In UserActionViewHolder, the local and parameter names are hard to read. They are named after their types or after the call that produced them, such as messageActionItem, viewFindViewById and viewFindViewById2, and they say nothing about their role. The setter parameter and the cached local in getComponent should carry the property's name. The two views looked up in the constructor should be named for what they are, content and icon. Behaviour, null-check messages and field assignments must stay exactly as they are. This fits a wider readability cleanup across the SDK's view holders.

Right now setComponent takes a parameter called messageActionItem and stores it in this.component. getComponent copies this.component into a local of the same type-derived name, returns it when it is non-null, and otherwise throws an uninitialized-property exception for "component". In the constructor, two views are fetched by id from the item view and held in viewFindViewById and viewFindViewById2. Each is null-checked through Intrinsics, then cast to TextView for content or to ImageView for icon. The numeric suffix is the worst of these, because a reader has to match each one against its id by eye.

I rename the setter parameter and the getter's local to component, which mirrors the property. I rename the two lookups to contentView and iconView, which pairs each with the field it fills. I considered dropping the temporaries and casting findViewById straight into the field. I decided against that because the separate checkNotNullExpressionValue calls carry specific message strings, and I want the check order and the messages left byte-for-byte the same. The "<set-?>" label and the "component" argument to throwUninitializedPropertyAccessException stay as they are. These are pure renames, so no caller and no reflection-free API is affected, and the existing doc comments still hold.

The same treatment applies to the sibling holders that use this pattern, such as CustomLogViewHolder and LogoViewHolder, so they all read alike. No new test is strictly needed. Any existing test should still pass, and it should confirm that getComponent throws before setComponent runs and returns the stored item afterwards.